The AE data fragment talks to its pull-to-refresh layout through calls such as s(), W(), h0(), j0(), L0(), e0(), k0(), R() and d0(). Nobody can tell from these what the screen does when a page arrives, when data runs out, or how paging is set up. Its view references also use names that do not follow the id style used elsewhere. Please rewrite the fragment against the refresh widget's descriptive API and the renamed view ids, keeping its behaviour the same, so it stays maintainable and builds alongside the matching changes in the other list screens.

Today the fragment drives `binding.smartRefresh` almost entirely through opaque calls. When the AE list arrives it calls `s()` and then `W()`. When `hasMore` turns false it calls `h0()`. `initRefreshLayout` wires the RecyclerView with `L0(...)`, sets a duration with `e0(100)`, and toggles two features with `k0(true)` and `R(true)`. The list-submit callback asks `d0()` before scrolling to the top. The view fields have the same problem, with names like `showDuplicateText`, `totalCountText`, `retryText`, `emptyStateLayout`, `errorStateLayout` and `duplicateWarningText`. The intent comments, such as 智能刷新完成 and 启用刷新和加载更多功能, are the only clue to what each call means.

The same widget is used the same way in `AeProcessingActivity` and `BaseRecFragment`, and those are moving to descriptive names at the same time. I map each call by the role it plays across all three screens, so the mapping agrees everywhere. `s()` becomes `finishRefresh()`. `W()` becomes `finishLoadMore()`. `h0()` becomes `finishLoadMoreWithNoMoreData()`. `j0()` becomes `autoRefresh()`. `L0` becomes `attachRecyclerView`. `e0` becomes `setReboundDuration`. `k0` and `R` become `setEnableRefresh` and `setEnableLoadMore`. `d0()` becomes the `isRefreshing` property. The listener setters become `setOnRefreshListener` and `setOnLoadMoreListener`. I considered keeping the short names and wrapping them in local helpers, but that would just create a second vocabulary on top of the widget. The other screens call the descriptive API directly, so this fragment should too.

For the bindings, the new names `tvShowDuplicate`, `tvTotalCount`, `tvRetry`, `llEmptyState`, `llErrorState` and `tvDuplicateWarning` follow a type-prefix style. They only compile if the ids in the layout behind `FragmentAeDataBinding` are renamed to match, so I still need to check that XML. `retryText` is accessed with `?.` today, which probably means it is missing from some layout variant. I keep the safe call on `tvRetry` rather than assume the view is always there.

Behaviour must not drift. The order of operations stays as it is: finish refresh, then finish load-more after each submission, and the no-more-data call only when `hasMore` is false. The toggle strings 查看全部数据 and 仅看相同名称数据 and the total text AE共${totalCount}条 stay the same. `showStatistics` still always shows the warning and hides `tvShowDuplicate` when the count is null or zero. The four view-state helpers keep toggling the same three containers. One thing to look at separately: `finishRefreshing` is documented as manually finishing a refresh, yet its call maps to `autoRefresh()`. The descriptive name makes that mismatch visible, and whether the helper's intent or its call is right needs a look on its own rather than being hidden by this rename.

Edge cases are the ones the code already handles. The scroll-to-top in the `submitList` callback still fires only for a non-empty list while a refresh is in progress. The progress bar branch still depends on `aeDataAdapter.itemCount == 0`. If the refresh widget's class lacks any of these named methods, the build fails loudly, which is the check I want.

For verification, a UI test on this fragment should check the following: that the first load ends in the list state; that an empty result shows `llEmptyState`; that an error shows `llErrorState` and tapping retry reloads; that the duplicate toggle text flips between the two strings; that the total text matches the count; and that the refresh and load-more indicators stop after data arrives, with load-more disabled once `hasMore` is false.